Duplicate detection for inbound shares does not line up with what the stager asks for. The stager looks for an existing entry by content fingerprint plus owner fingerprint, but the inbox lookup compares against the manifest's raw source key. As a result, the same content shared under the same owner may not be recognised as a duplicate, and the key itself is expected to be on disk. Owners should be identified only by a one-way hash of the source key. Ownership journals and their artifact paths should be checked against that owner identity, so entries from one owner match without the key ever being written out.

Today `findInboxIdByFingerprint` builds a sequence over the claimed and pending directories. It flattens them with `InboxLambda(17)`, keeps entries that pass `EntryFilter`, reads each manifest, and returns the first `inboxId` where both `contentFingerprint` equals the first argument and `sourceKey` equals the second. The stager's comment says a duplicate must match both fingerprints, and it passes `manifest.ownerFingerprint`. The second comparison should therefore be against `ownerFingerprint`, not the raw key. Comparing a hash to a raw key would almost never match, so dedup would probably fail. It also relies on the raw key being persisted, which is exactly what we want to avoid.

The owner fingerprint needs a single definition, so I'm adding a small static helper in the inbox. It takes the SHA-256 of the source key's UTF-8 bytes and returns it as lowercase hex. I build the hex with `Character.forDigit` per nibble, which yields lowercase and always two characters per byte, so the result is 64 characters. That shape should satisfy the same lowercase-hex rule the class already enforces through `sha256Pattern`. A `NoSuchAlgorithmException` is not realistic for SHA-256, but I route any throwable through `sneakyThrow`, as the surrounding code does, rather than declare a checked exception.

The ownership journal validation has the same mix-up. It currently takes `contentFingerprint` from the journal as `str` and builds the required artifact path prefix as `<str>/<inboxId>-<itemId>`. Artifacts are grouped by owner, so the prefix must come from `ownerFingerprint`. The per-artifact fields also need to use the journal's current names: `sourceIdentity` must be non-blank, `provenance` must equal `<inboxId>:<itemId>`, and the path is read from `relativeArtifactPath`. The per-artifact `contentFingerprint` still has to match `sha256Pattern`. As before, a single bad artifact makes the whole journal read return null, and the checks on `schemaVersion == 1` and the inbox id matching the directory name stay as they are.

While I'm in the lookup, I want to swap the project's custom sequence wrappers for the standard `SequencesKt.flatMap`, `filter` and `mapNotNull`. I'll pass `readManifest` as a method reference and iterate with a plain `Iterator`. This keeps the behaviour (flatten, filter, drop unreadable manifests) but is much easier to read than the hand-built source and iterator objects. The now-unused imports go away. I'm also typing `collectSharedUris` as returning `ArrayList<Uri>` so Kotlin callers get a typed list. And I'm exposing the logger's tag as a public constant, so the stager can write its share_inbox log lines under the same tag.

Other places need a look too. The manifest writer in the stager should store the hashed owner rather than the key, and it now calls `findInboxItemId` with named `contentFingerprint` and `ownerFingerprint` arguments. Whatever backs that name has to end up in this fingerprint lookup. Anything else that still reads `sourceKey`, or the old artifact field names, probably needs updating. Existing on-disk journals whose artifact paths are prefixed by a content fingerprint will now fail validation and be discarded. That seems acceptable for a staging inbox, but I should confirm the pruning handles it cleanly.

Tests should pin several things. The helper should return the known SHA-256 hex for a fixed string, lowercase and 64 characters. The same content shared twice under one source key should return the existing inbox id, and under a different key it should publish separately. A journal whose artifact path uses the content fingerprint instead of the owner fingerprint should be rejected, and so should one with a mismatched `provenance` or a blank `sourceIdentity`.